When storage permission is granted, sharing an image always fails with the image download failure message ("分享图片下载失败"). The share task never uses the share info's own image URL. The image attached to the share should be downloaded and saved locally so it can be shared.

In the granted branch, `ImageShareTask` builds the image URL by calling `FrescoImageUtils.fixCdnUrl(null, 0)`. The comment next to it even says the URL comes from a null source, so the result is probably empty every time. The download callback then takes the failure branch, and an image share cannot succeed. The URL the share should fetch is already on the share info as `shareInfo.shareContent.getUrl()`. I'll pass that to `fixCdnUrl` and keep size 0 and the rest of the flow unchanged, so CDN fixing still applies. An empty URL on the share info should still end up in the failure branch, and I'll update the comment to say so.

To cover this, a test should build a `ShareInfoProxy` whose content URL points at a served PNG. It then calls `onResult(true)` and waits for either a local path or a shown message. It should assert that the failure text is never shown and that the file at `localImagePath` is non-empty.